DeviceLogActivity still uses placeholder parameter names like arg0 in its onCreate and click-handler overrides, so readers cannot tell what each parameter means. The parameters should carry the conventional Android names, matching the cleanup across the other activities, with no change in behaviour.

In DeviceLogActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The anonymous View.OnClickListener on btn_title_left has an onClick(View arg0) that ignores its argument and calls onBackPressed(). Neither name tells the reader anything, and the other activities being cleaned up alongside this one move to the Android framework's conventional names. I rename the Bundle to savedInstanceState and the View to v.

This is purely a rename. Java binds overrides by signature, not by parameter name, so nothing changes at runtime. The only other use of the Bundle is the super call, which I update too. The click handler never reads its argument. I leave the rest of the method bodies and the field deviceMac alone, and I don't restructure anything else. No new test is needed. The file should compile, and back navigation from the title button should still work.